The bank-selection step of the Japanese bank account input flow no longer lines up with the code around it. It calls navigation and LiveData through unclear short names. It also refers to a search-box method and binding fields that the current layout and search view no longer provide. The branch fragment has the same problem.

The bank fragment should build against the current search box and layout binding, and it should use the standard navigation and observation APIs. Its behaviour must stay as it is today, so that choosing a bank still moves the flow on exactly once.

Today the fragment observes the bank list through `getBankList().i(...)` with the view lifecycle owner. When an item is tapped, it calls `selectBank` and then gets a controller through `a_2.a(this$0)`. It reads the current destination with `C()` and fires the next action with `N(...)` only while that destination's id equals `ResourceIds.bankInputDestination`. In `onStop` it calls `removeSearchTextInputWatcher()` on the search box before `super.onStop()`. It fills the list from `bankSearchBinding.list` and sets the visibility of `bankSearchBinding.bottomSeparator` from whether the list has items. The short method names are unclear, and the binding and search-box members no longer match what those classes expose now, so the fragment has to be brought in line.

I map each call onto its real meaning. `NavHostFragment.findNavController` replaces `a_2.a`, `getCurrentDestination()` replaces `C()`, `navigate(int)` replaces `N`, and `observe` replaces `i`. I keep the destination-id guard exactly as it is, because it is what stops a second tap from firing the action from the wrong place. I also keep calling `findNavController` twice rather than caching the controller, which keeps the behaviour identical. The search box's detach call becomes `release()`, and it stays before `super.onStop()` so no search runs while the fragment is stopping. The layout's list container becomes `content`. The separator reference becomes `appBar`. That name still needs a look in the layout, to confirm that the view toggled here really is the bottom separator.

The branch fragment gets the same treatment. It uses `container` and `divider` for its binding fields, and the account-type dialog moves to the matching ViewModel and helper names. The branch and bank layouts probably differ, so I check each binding separately rather than assuming they are the same. The `Intrinsics` not-null checks still carry the old string labels, which is harmless.

A test should pin down several things. Tapping a bank navigates once while the bank destination is current, and does nothing after the flow has left it. Observing stops when the view is destroyed and rebinds after the view is recreated. The separator's visibility follows whether the list is empty. The search watcher is detached by the time `onStop` finishes.